When the hour field in the translator window is empty or not a number, clicking translate throws a NumberFormatException and the result field keeps its old text. For "dreiviertel" and "viertel" the user should see a message asking for an hour. Choices that need no hour should still translate.

Right now the listener from uebersetzen() calls Integer.valueOf on textField2's text with nothing around it. Any blank or non-numeric input throws inside actionPerformed before any output is built. The user gets no feedback, and whatever textField1 showed before stays there, which looks like a valid answer to the new input. The existing test even pins down that throw and the stale result.

I'm catching NumberFormatException around the parse, with stunde defaulting to 0. Only choices 1 and 3 (dreiviertel and viertel) use the hour. For those I write "Bitte eine Stunde eingeben" into textField1 and return. Other choices fall through and produce their usual output, since the hour doesn't matter to them. I'm not going to reject bad input for every choice, because that would block translations that need no hour. I'll replace the test with three checks: the prompt for "dreiviertel" with an empty hour, the prompt for "viertel" with "drei", and "is normal" for "viertelvor" with an empty hour.